The search bar's ID-mode check and its confirm button still use old names for the mode enum and the clipboard/confirm handler, while related code now uses the unified mode type. The search bar content should compile against the current types and keep behaving as before.

Right now SearchBarContent casts statusState's value to SearchStatus and compares it to SearchStatus.ID. When that holds, it remembers a ConfirmAction built from the query, status, error-message state, the view model, navigator and context. The handler class that takes exactly those constructor arguments is ClipboardTrackImporter, and its mode state is typed MutableState<SearchMode>. The search components now seed their mode state with SearchMode.TRACK, and SearchBarVisibility compares against SearchMode.ID. So the cast here has to be SearchMode too, or casting the SearchMode value to SearchStatus would throw a ClassCastException.

I will keep the remember logic exactly as it is. The changedInstance checks on _dataStore, _navController and context still decide when to rebuild, so stale dependencies are avoided. Only the type names change. Other remaining references to SearchStatus or ConfirmAction probably need a look. A test should check that the ID mode shows the confirm action and that it rebuilds when the navigator or context changes.